PluginHostFragment, and many other library classes, refer to resources through imports such as com.seldaro.yxgllib.R$id and R$layout. These do not resolve against the library's generated R class, so the code does not compile. Resource lookups should use the normal R.id and R.layout form.

Right now PluginHostFragment imports R$id and R$layout as if they were top-level classes. It inflates R$layout.plugin_host in onCreateView, and bindViews looks up R$id.fullscreen_loading_indicator and R$id.hostwebview. The build tools generate a single R class with nested static classes such as id and layout. In Java source, `$` is just an identifier character, so the compiler searches for classes literally named R$id and R$layout, which do not exist. Every one of these references fails.

I'll import com.seldaro.yxgllib.R once and qualify each use as R.layout or R.id. I could import the nested classes one by one (R.id, R.layout), but bare names like `id` and `layout` read poorly, and qualifying through R is the usual form. The resource names stay exactly as they are; only how they are reached changes. The same rewrite is needed wherever R$anim, R$string, R$style and the rest appear: fragments, widgets, dialogs and listeners. I should search the whole project so nothing is missed. The check is that the module compiles, and that the fragment still inflates plugin_host and finds hostwebview and the loading indicator.